Calling load or show on the rewarded video while an ad is already loading, or is loaded and not yet shown, starts another AdUnionVideo load. That throws away the ready ad or stacks duplicate loads, so Unity gets extra onADReceive messages. Only one ad should be in flight or held at a time. It should be kept until it is shown, and repeated calls should start nothing new.

Today load() builds a new AdUnionVideo with the shared videoAdListener every time it is called. show() falls back to load() when isEnable is false, so a second show() during a pending load starts yet another request. A load() after onVideoAdLoaded replaces the ready ad, and each of these loads reports its own Incent|onADReceive. isEnable alone cannot guard this, because it stays at its old value until a callback arrives, so it says nothing about a request that is still in progress.

I'll add an isLoading flag. load() returns early when isLoading or isEnable is set, and otherwise sets isLoading before creating the ad. Both onVideoAdLoaded and the failure callback clear isLoading, so the delayed retry after a failure can still get through. Insert gets the same treatment, and the comments in Main describing "each query starts a load" need updating. The test should call showIncent before the first load finishes, then loadIncent after the ad is closed and the reload has started. It should assert that exactly one onADReceive arrives per real load.